The event screens (event entry and the event search lists) are built on the scroll-tab holder helper from the util package, though they are ordinary manager screens. They should share the app's common manager-screen base so that all such screens behave alike and the scroll-tab helper no longer ties them down.

Fragment_Event1 now extends ScrollTabHolderFragment and also implements AbsListView.OnScrollListener for its own list. The same pattern appears in Fragment_Event1_MOIS, Fragment_EventSearch1, Fragment_EventSearch1_MOIS and Fragment_EventSearch2. These screens probably use the helper only as a convenient Fragment superclass, not for any header-scroll coordination. I want them all on ManagerFragment, which is in the same package and so needs no import. I am changing the base class rather than copying helper behaviour into each fragment, so the screens inherit from one place. The ScrollTabHolderFragment import then goes away.

Edge cases: if Fragment_Event1 overrides or calls anything that only ScrollTabHolderFragment provides, such as a scroll-holder setter or an adjust-scroll hook, that code still needs a look and must be removed or moved onto the new base. The OnScrollListener implementation stays, so the list's scroll callbacks are unaffected. Whatever still creates these fragments through a scroll-tab pager also needs checking. A test should confirm that each event screen still opens, loads its list and scrolls without errors.